The voucher scan rules for guide boarding need to fit the new camera scanner screen and an instrumented test that pins their behaviour. Right now the verdict the rules build uses field names that no longer describe what the screen does with them, and the date formatting call for "another departure" and "expired" messages goes through an oddly named helper. The rules entry point is also public although only the boarding feature and its tests should call it. Verdict wording, tones and check order must stay exactly as they are.

Today `Boarding.evaluate` takes the scanned payload, the departure, the cached voucher keys, the check-in outbox and a lookup for other departures. It returns a `ScanOutcome` with a tone, a title and three further things. There is a free-text `message`, a `manualOnly` flag set on the three signature-level failures (no keys, unknown key, bad signature), and either an `offer` for warnings the guide may accept or a `checkIn` for the single confirmed, matching, not-yet-marked case. The KDoc fixes the order: signature, then departure, then expiry, then booking state.

The boarding screen and a new rules test read these outcomes, and the names stop fitting them. `message` is really the secondary line under the title, so I'm renaming it `detail`. `manualOnly` says what the guide should do, but the flag only marks that the key or signature check itself failed. The screen probably wants to react to that, for example by pointing at refreshing keys, so `keyProblem` says what happened. `checkIn` sits next to `offer`, and both are `AcceptOffer`. The difference is that one is recorded immediately and the other waits for the guide, so `record` fits better. The inline comment that says only this branch sets the field has to follow the rename. The `ScanOutcome` declaration itself needs the same renames, and every reader in the screen code needs a look.

The formatter call `Fmt.short_` has a trailing underscore whose purpose is unclear. The test compares against `Fmt.short(other.startsAt)`, so I'm switching both uses, the other-departure text and the expiry text, to `Fmt.short`. I still need to check that `Fmt` exposes `short` with the same output, because the test asserts the exact string "Ваучер на «Другой тур», …".

I'm narrowing `evaluate` to `internal` rather than leaving it public. The only callers are the scanner screen in `features.boarding` and the test in the same package and module. Internal keeps it reachable from both without promising it to the rest of the app. I considered moving the rules into the screen's view model, but keeping them a pure function of payload, departure, keys and outbox is what lets the test drive every branch without a camera.

The edge cases are all about ordering. An empty key list can only produce UNKNOWN_KEY, so that case shows as a WARN about missing keys rather than a BAD rejection. Both it and the stale-key BAD case still set the key flag. A voucher for another departure that has also expired must report the other departure, not the expiry. When the other departure can't be found, the detail falls back to the booking-number text. An already-queued arrival warns with the queued time. A voucher replaced after a transfer or seat change, an unconfirmed request, and a booking missing from the list all offer acceptance rather than recording. CANCELLED, EXPIRED and UNKNOWN are BAD with no offer.

The test should pin exactly those verdicts as "tone title" pairs. It needs a non-voucher string, empty keys (WARN plus the key flag), keys with a different `kid`, and a body swapped under an old signature. It also needs another departure with an expired voucher, which must still give the other-departure detail, and an unknown departure id, which gives the "Бронь № 50 — не на этот выезд." detail. Beyond that, the booking states should check that only the OK path fills `record`, with seats taken from the booking. The outbox can point at an unreachable client so marks stay queued and the "already marked" path can be exercised.